Some field names in the game's data types say the wrong thing. An actor's remaining-life counter is called `elapsed`, and a bounds object built from an origin plus a width and height keeps them in `left`/`top`/`right`/`bottom`, so `right` holds a width. Please rename these fields so each name says what the value holds. The aim is to stop callers misreading them.

In Phone, alone() zeroes `elapsed` on every non-player actor whose kind is above 1, and find() and count() treat `elapsed > 0` as "this actor is alive". So the field is really a life or health counter that falls to zero, not a count of time passed. Calling it `life` makes those checks read plainly. The box() helper has the same kind of flaw: it stores width in `right` and height in `bottom`. Anyone who reads `right` as an edge coordinate will get wrong results. Renaming the Bounds fields to `x`, `y`, `width` and `height`, and the parameters to match, fixes the meaning without changing any stored value.

I could instead make box() compute real right and bottom edges. But that changes behaviour for every consumer, and some probably already rely on `right` being a width. A rename keeps behaviour identical. The Actor/Sprite and Bounds declarations, and every other reader of `elapsed`, `left`, `top`, `right` and `bottom`, still need to be found and updated. Any intersection or edge maths on Bounds needs a check that it treated `right` as a width. A test should confirm that box(1,2,3,4) yields x=1, y=2, width=3, height=4, and that count() and find() ignore actors whose life is zero.